The DI factory that builds a per-AppData object from AppModule2 still declares and casts to the old session store type. The binding should now hand out a ReconnectionManager, so classes that inject the reconnection manager can be wired. The existing factory class and its static entry point should be kept, so current callers keep compiling. Behaviour should otherwise stay as it is.

Right now SessionStoreFactory implements Factory of the fully qualified common.store.session.SessionStore. Its static provideSessionStore calls module.provideSessionStore(appData), runs the result through Preconditions.checkNotNullFromProvides and casts it to SessionStore. get() passes appDataProvider.get() into that method, so every call builds a fresh object around whatever AppData the provider returns at that moment. Nothing is cached. The module method is probably being retyped to return a ReconnectionManager, so I still need to check AppModule2. If it is, the cast and the Factory type parameter here are wrong and the graph cannot bind ReconnectionManager.

I am retyping the factory to ReconnectionManager, adding its import, and fixing the javadoc. I am not renaming the class or provideSessionStore. Renaming would touch every caller and the component wiring, and the sibling factories (AppStorageFactory, LiveDataHubFactory) follow the same pattern of keeping their names while changing the type they provide. The names become misleading, but that is acceptable for now.

Per-call creation stays as it is, so two get() calls give distinct managers unless something caches the factory. Any consumer still typed to SessionStore through this binding needs a look and an update.

A test should check three things. get() returns a ReconnectionManager built from the AppData the provider supplies at call time. Successive calls return different instances. A null from the module still fails in checkNotNullFromProvides.